The image repair client is broken before it sends anything. Loading the client object fails. The request body ends up with fewer fields than the code writes. The MD5 signature helper does not produce a proper lowercase hex digest. Image repair should work end to end: the client loads, every field reaches the server under its own key, and the request is signed with a correct MD5 hex string. Without this, the repair feature cannot reach the service at all.

Today `ImageRepairClient` builds `JSON_MEDIA_TYPE` with `toMediaType()` on an empty string. That throws during object initialisation, so every use of the client fails. I will switch to `toMediaTypeOrNull()`, which returns null for a string it cannot parse instead of throwing. The WaterClean fragment gets the same switch. The lazy service reads `RepairApiHolder().api`, but the holder declares a plain `fun getApi()`. I believe Kotlin does not expose a Kotlin-declared function as a property, so the call has to become `getApi()`.

In the request body, three `.put` calls use keys produced by the same `decode("", "")` call. If all three decode to the same string, each later put overwrites the earlier one and two fields are lost. Appending distinct suffixes keeps all the keys apart. The server-side names still need a check against what the service actually expects.

`md5Hex` takes its algorithm name and its per-byte format string from `decode`. With empty inputs, `getInstance` has no valid algorithm to use, and `String.format` with an empty pattern returns "" for each byte. I will use `KeyProperties.DIGEST_MD5` for the algorithm and `HexFormat.of().toHexDigits(it)` for each byte. That gives two lowercase digits per byte, including the leading zero, with no format string involved. `HexFormat` needs a recent runtime, so I still need to check the minimum SDK. A test should pin three things: `md5Hex` of a fixed input equals its known hex digest, the built body keeps every field, and touching the client does not throw.